Download tasks carry stats attribution data (a target count, the app's id and a source label) in fields called error code, error message and local path. The names mislead anyone reading the install-stats reporting. The fields should be named for what they hold, with no change in behavior.

When a package install matches a queued app, this code checks whether the task criteria's getErrorCode() is above zero. If it is, it reports stats event 10005 with getLocalPath() and the error code as a string; either way, it then cancels the download. In DownloadStarter, those fields are filled from StatsReporter's params count, the app's base-info id and the params label. None of them are errors or paths. I am renaming the TaskInfo accessors to targetId, appId and source rather than adding new fields. RecordMapper already round-trips the three values through connectionCount, mirrorUrl and fallbackUrl, and a rename leaves that storage alone.

The > 0 guard and the 10005 payload should stay exactly as they are. RecordMapper and both DownloadStarter call sites need the new names. Any other callers of the old accessors still need a look before the old names go. A test should check three things: a task with a positive count still reports 10005 with the same label and count, a task with a zero count reports nothing, and a record survives a round trip through RecordMapper unchanged.